The Robolectric tests for the question-viewer screens each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, typing into the jump-to field and pressing Go, unwrapping a share chooser, and checking the question and counter labels. The copies have drifted apart in names, signatures and visibility. In one test class, "click" also asserts what the screen shows afterwards. I'd like every screen test to use one shared vocabulary, so new tests stay short and a fix to one helper reaches every test. Test behaviour should stay the same.

Right now SolvedPapersTest defines text, shows, a four-argument click that clicks and then asserts the question and counter, started, chooser, jump and rate. MCQCurrentAffairsTest repeats text, shows, chooser and jump almost word for word. CategoryListViewActivityTest has private versions of text, a void click and jump. Its share and mail checks pull the started activity out of the shadow and unwrap EXTRA_INTENT by hand. All three extend AppTest, which already holds start and clickRow, so the shared copies belong there.

The two click variants do not agree. SolvedPapersTest's click mixes the action with an assertion. CategoryListViewActivityTest's click returns nothing, and "started" in SolvedPapersTest does the click and then fetches the next started intent. I'm folding these into one AppTest.click(activity, id). It performs the click and returns shadowOf(activity).getNextStartedActivity(), which is usually null. Callers that care about a launched intent, like rate with its market link, use the return value, and everyone else ignores it. I'm not keeping a click that asserts, because it hides a second step inside a name that says one thing. In SolvedPapersTest each old click(view, id, question, counter) becomes a plain click followed by an explicit shows call. The two-click loop plus one asserting click in the boundary test becomes three clicks and then shows, which is the same number of presses. chooser is built on click and keeps its check that the action is ACTION_CHOOSER before returning the wrapped EXTRA_INTENT. jump sets the jumpTo text, gives the field focus through the shadow, and then uses click on R.id.go. shows keeps its current form: it asserts "Question: " plus the question in txt1 and the counter in txt3.

One side effect needs thought. Because click always calls getNextStartedActivity, every click, including the one inside jump, now takes any pending started intent off the shadow's queue. That seems fine. In these tests the chooser or market intent is always read by the same click that starts it, so nothing waits across clicks for a later read. Still, I'll keep it in mind for tests that click first and inspect later.

CategoryListViewActivityTest gets slightly stricter. Its share and home checks go through chooser, so they now also assert ACTION_CHOOSER, which they skipped before. The screen probably does wrap both intents in a chooser, since the old code already read EXTRA_INTENT from them. Its paired txt1 and txt3 assertions collapse into shows, one of them with the "1/2" counter it already checked separately. In MCQCurrentAffairsTest and SolvedPapersTest the direct findViewById(...).performClick() calls become click as well, and the three separate bad-input jump calls become a short loop over "", "x" and "3".

AppTest needs new imports for assertEquals, EditText, TextView and R. Each test class loses the shadowOf, EditText and TextView imports it no longer uses, and CategoryListViewActivityTest also loses its Activity import. Whether MCQCurrentAffairsTest still uses TextView anywhere needs a look before I drop that import. The helpers stay package-private static, like clickRow, so subclasses in the dashboard package can reach them. rate stays in SolvedPapersTest because only that class checks the market link.

The refactor adds no new behaviour to test. The check is that all three classes still pass with the same assertions: the same counters after the same number of next and previous presses, the answer text after btn1, the favourite toast, the share text contents, the disabled state of btn3 and btn2 at the ends, and an empty jumpTo field after the invalid inputs.